The customer service number on the wallet top-up screen is typed as a literal string in four places. It appears in the visible label, in the middle of the tip text, in the confirmation dialog and in the dial intent. A comment warns that all four must change together, which means a future edit can easily miss one and show one number while dialling another. The number should come from the app's shared definition of service addresses and numbers. The screen would then always show and dial the same value, and it would match the rest of the app.

Right now `WalletTopUpActivity` hardcodes the same phone string in four places. `initSwipeBack` uses it to set `phoneText` and passes it as the format argument of `wallet_topup_hint2`. `showConfirmPhoneDialog` passes it to `wallet_topup_phone_tip` and joins it onto `"tel:"` for the `ACTION_DIAL` intent. Nothing keeps these four copies in sync except the comment above `setText`. The same kind of scattering is being cleaned up elsewhere. `ApiRequests` is moving its location endpoints to `Urls`, and `ImageUtils` and `AppContext` are moving the image host and deep-link prefix there too. So the natural place for the number is `Urls.YiDian_Service_Number` in `calnelia.com.yidian.bean`.

I could pull a private constant or a local variable inside this activity instead, or move the number into a string resource. A local constant still leaves the number out of the shared place where the other app-wide addresses now live. A resource would also change how it is passed as a format argument and joined onto `"tel:"`. Referencing `Urls` keeps the call sites the same shape and only swaps the literal for the field. I'll add the import and reword the comment to name the field as the single source, instead of warning that four copies must change together.

I need to check that `Urls.YiDian_Service_Number` exists as a string holding the same number, so the label and dial behaviour stay identical. Dashes in the number go into the tel URI as before. `ACTION_DIAL` still only prefills the dialer, so permissions are unaffected. The clickable-span logic for the middle tip part is untouched. A test should confirm that the label text, the formatted hint, the dialog message and the intent data all carry the same value taken from `Urls`.